The Robolectric activity tests have grown noisy. Each file opens with a long run of single-class imports, and its fields are declared empty and then filled in a setUp method. The premium features test also repeats the same switch lookup and cast again and again. This clutter makes the tests harder to read and review than the behaviour they check. The wanted outcome is shorter, more uniform test files across the activity tests. Every test must keep asserting exactly what it asserts today, so the cleanup changes nothing about coverage or results.

Today PremiumFeaturesActivityTest imports assertEquals, assertFalse and assertTrue one by one. It does the same for After, Before and Test, and for several Robolectric and shadow classes. It declares app, session and manufacturer as plain fields and assigns them at the top of setUp. After that, setUp forces Build.MANUFACTURER to "samsung" and marks PDCApp as running. The last test checks that the wifi, gps and volume-down switches are on, using three near-identical assertTrue lines, each with its own findViewById and cast. It then looks up the volume-down switch twice more to toggle it off and on before checking volume_key_status.

Nothing here is broken. The need is consistency and readability across the sibling tests, which I am tidying the same way: AllSettingsActivityTest, SettingsPWActivityTest and the others. I collapse imports to package wildcards such as org.junit.*, org.robolectric.* and org.robolectric.shadows.*, with a static wildcard for org.junit.Assert. I make app, session and manufacturer final fields set where they are declared. One thing to check is that wildcard imports from org.junit and org.robolectric bring in no name clashes with android or androidx types. ReflectionHelpers stays a single explicit import because it lives in org.robolectric.util, which the wildcard does not cover.

The main thing to get right is ordering. manufacturer has to hold the real Build.MANUFACTURER before setUp overwrites it with "samsung". The @After method probably uses it to put the value back. A field initializer runs when the test instance is built, which is before @Before, so the capture still comes first. I also assume RobolectricTestRunner creates the test instance inside the sandbox after the application exists, so RuntimeEnvironment.getApplication() is valid at that point. That deserves a quick confirmation, though the other test classes rely on the same pattern. JUnit builds a fresh instance per test method, so each test still gets fresh fields, as with setUp.

For the switches, I considered a helper that takes an id and returns the checked state, the way AllSettingsActivityTest gains a started helper. A single loop over an int array of the three ids is lighter for one use, and it keeps every assertTrue. The bluetooth assertFalse stays separate. For the toggle, I fetch the volume-down switch once into a local SwitchCompat, which also drops the redundant cast. I reword the comment slightly so it no longer says "checking" right before the code unchecks the switch.

Because this is a refactor of tests, the test is its own check. Every test in the file should still pass unchanged. The final assertion that volume_key_status equals 1 after the off-then-on toggle must still hold, and the manufacturer should still be restored for later tests.